The toast coroutine that shows an exception's message refers to Unit through a field name, CoroutineResult, that Kotlin's Unit does not have. Its canonical singleton is INSTANCE. ShowErrorToastContinuation should resolve against the real Unit singleton, so it builds and returns the standard value.

ShowErrorToastContinuation's invoke builds a fresh continuation through create, runs invokeSuspend at once with Unit, and returns that Unit. The body never suspends. invokeSuspend reads the exception's message, shows a short toast on the activity and returns Unit. Both places name Unit.CoroutineResult. Kotlin's Unit exposes its singleton as INSTANCE, so the name is probably unclear at best and most likely does not compile. I am switching both references to Unit.INSTANCE and leaving the logic as it is. I am not adding a local alias, because callers compare or cast against the real singleton.

The same wrong name appears in WatchAdsOrCancelAction, NewCallBinder and ShowOverlayPermissionTask, and they get the same fix. Other files still need a search for any remaining CoroutineResult uses. A test should check that invoke returns exactly Unit.INSTANCE and that the toast shows the exception's message.